The `AppVersion` class is hard to read and maintain because several of its calls go through helpers with unclear names. The null checks in `compareTo`, `writeToParcel`, the `Parcel` constructor and `createFromParcel` use `Intrinsics.b`. Version parsing calls `split$default` with an extra number and a trailing null whose meaning is not evident. These calls should use the descriptive, public helper names instead. Parsing, comparison, parceling and the null-argument guards must keep working exactly as they do today.

Today the constructor that takes a version string splits it on "." through `StringsKt.split$default`, passing `false`, `0`, `6` and `null` after the delimiters. It then maps each part to an integer: non-numeric parts become 0, missing parts default to 0, and anything past the third part is ignored. `compareTo` subtracts major, minor and patch pairwise. The parcel writer and reader keep the major, minor, patch order. Before any work, each of these entry points guards its argument with `Intrinsics.b`, using the names "other" or "parcel". None of that is wrong, but `b` says nothing about what it checks. The `6`/`null` pair on the split is also unclear to anyone reading the code.

I am switching to `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string, so each guard reads as what it is. For the split, I am calling `StringsKt.split` directly with the delimiter array, `ignoreCase` false and limit 0. That spells out the case handling and the "no limit" behaviour instead of leaving them behind a mask. I am not writing a hand-rolled null check or using `String.split` from Java. The Java regex-based split treats "." as a pattern and drops trailing empty parts, which would change how inputs like "2." parse.

The same kind of renaming has already been applied elsewhere, such as the image URL helper's suffix checks, and other call sites still need a look. Tests should pin down three things. First, parsing: "2.x" gives 2.0.0, a four-part string keeps only three parts, and a null string is handled as it is now. Second, `compareTo` ordering. Third, a parcel round trip, plus the fact that passing null to each guarded method still throws.